The post detail screen decides whether to show the "liked" and "favorited" icons by comparing boolean getters against true, as in isIf_up() == true. This is redundant, and static analysis flags it. The wanted outcome is plain boolean conditions that keep exactly the same icon behaviour.

In TieZiXiangXiActivity, the response handler reads str.getData().getList() and toggles paired image views. When isIf_up() is true, iv_dingh shows and iv_dingpt hides. When isIf_sc() is true, iv_sch shows and iv_scpt hides. The else branches reverse each pair. Both conditions compare against the literal true. That is redundant noise, and lint tools commonly warn about it. If these getters return primitive boolean, dropping "== true" cannot change the result. If they return Boolean, both the comparison and the bare condition unbox the value, so a null would fail the same way either way. I still need to check the return type. The same cleanup probably belongs to a lint sweep across other files.

I am only simplifying the condition and leaving the branches alone. Negating the condition or rewriting the pairs as ternary visibility assignments would touch more lines for no gain. A test only needs to confirm that both flag states still toggle each icon pair as before.